Image loading doesn't use a properly set-up image pipeline. Decoding, cache clearing and the pack list's tray icons go through separate helpers with unclear names. One pipeline should be ready at app start, with no native libraries to ship, so updated pack icons show reliably.

Right now `MagicStickerEditor.onCreate` calls `super.onCreate` and `deleteEditedFiles` and never sets up Fresco. Meanwhile `EditPackFragment` clears icons through `ImageCache.getInstance().invalidate`, and `StickerPackValidator` fetches bitmaps through types like `xy`, `kd`, `fy` and `r50`, whose purpose is unclear. I want one pipeline for all of it, so `Fresco.initialize` has to run in `onCreate` before any activity or `SimpleDraweeView` touches it. Without it, `Fresco.getImagePipeline()` probably fails.

A plain `Fresco.initialize(this)` would pick the default memory chunk and transcoder, which probably rely on native code. The app needs none of Fresco's native libraries. So I build an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`.

The other changes follow from this. Eviction uses `evictFromCache` on the same asset URIs. The validator uses `fetchDecodedImage` with `DataSources.waitForFinalResult` and `ResizeOptions`.

A test should pin down that the tray icon's controller asks the pipeline for `buildAssetUri(identifier, "icon.png")`.